Remote files between 2 GB and 4 GB report the wrong size. A 3 GB report on the file server should read back as 3221225472 bytes through a readable remote file object, but it comes back wrong, probably as a negative number. Files larger than 4 GB, such as one of 2^32 + 16 bytes, already read correctly. Sizes must be exact so that downloads and transfers of large reports work.

The server sends a file's size as a 64-bit value split into two 32-bit words. My fake server in the proxy test answers every `size` call with `Int64sWire(1, 16)`, which is 2^32 + 16. That case has a small positive low word, so it never checks how the low word is read. When the low word has its top bit set, as with 0xC0000000 for 3 GB, a Java int is negative. The code that builds the long probably sign-extends the low word before combining it with the high word. For a high word of 0, that gives a negative size instead of 3221225472.

The fix is to read the low word as unsigned, by masking it to 32 bits before adding the shifted high word, wherever `RemoteFileObject.getSize` or its wire conversion joins the two words. Capping the value, or moving it through a double, would hide the error rather than fix it. The same join has to hold when the high word is nonzero, and when the low word is exactly 0x80000000. For the test, I have the fake server return high 0 and low 0xC0000000 for `big.rpt` and keep the old answer for every other name, so the existing `a.rpt` expectations stay the same. Then I assert that `getSize` on a readable `big.rpt` returns 3221225472L.